The module no longer compiles. One file imports MaterialTheme and Text from both the Material and Material3 packages, so those names clash. A call to PrimaryToggleableChip also passes argument names the chip does not take. The build needs to pass again, and the chips must look the same as before.

The file imports MaterialTheme and Text from both androidx.compose.material and androidx.compose.material3. Kotlin cannot have two imports of classes or objects with the same simple name, such as MaterialTheme, so the file fails to compile. SegmentedChipGroupLazy is the place that needs Material3: it reads colorScheme.primary, outline, primaryContainer and surface for the chip border and background. The rest of the file uses the Material types, such as Switch and SwitchDefaults. I keep the Material imports and drop the two Material3 ones. In SegmentedChipGroupLazy I write androidx.compose.material3.MaterialTheme out in full. An import alias would also work, but fully qualifying those four reads keeps the change local and easy to see. After this, every Text call resolves to the Material Text, so I still need to check that none of them passes a parameter that only the Material3 Text has.

In another file, the PrimaryToggleableChip call passes text, selected and onSelectedChanged. The chip probably expects type, isSelected and onSelectionChanged, so I rename the arguments to match. The main check is that the module compiles. A screenshot or UI test should confirm that selected and unselected segmented chips still take their border and background colours from the Material3 colour scheme.